The data-binding class for the quotation-details dialog exposes its factory methods under suffixed names such as inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent. Code written against the usual data-binding convention expects overloaded inflate and bind methods, so those calls do not compile against this class. The sibling binding classes for the order-payment and chat-message-list layouts have the same problem. I want every binding class to offer the familiar inflate and bind overloads with the same behaviour as before. Callers can then use one consistent API without having to remember per-class naming quirks.

Today QuotationDetailsBinding has a plain inflate(LayoutInflater) and a plain bind(View). Every other entry point carries a suffix. inflateWithRoot takes a root and attachToRoot. inflateWithRootAndComponent and inflateWithComponent also take a binding component, and bindWithComponent binds an existing view with a component. The suffixed component variants are marked @Deprecated. All paths end in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_quotation_details. The behaviour is fine. Only the names break from the convention that callers expect.

I'll rename the four suffixed methods to overloads of inflate and bind and keep their bodies as they are. The default-component wrappers will then call the overloads. I'm not adding the conventional names as extra delegating wrappers next to the old ones. That would leave two names for the same thing, and the point is one consistent API. The parameter lists already tell the overloads apart. inflate takes one argument, two (inflater plus Object component), three (inflater, ViewGroup, boolean) or four, so no two share an arity. bind takes one or two. The @Deprecated markers stay on the component-taking variants.

The edge case I need to think about is self-recursion. inflate(inflater) now calls inflate(inflater, DataBindingUtil.getDefaultComponent()). That has to resolve to the two-argument Object overload and not back to itself. It does, because the arity differs. The same holds for bind(view) calling bind(view, component), and for the three-argument inflate calling the four-argument one. Passing a literal null as the component also stays unambiguous, because only one overload has that arity.

The order-payment and chat-message-list bindings get the same renames. The chat-comment-tag binding gets them too, and it also needs its @annotations.NonNull and @annotations.Nullable switched to androidx.annotation so it compiles. Any callers that use the old suffixed names across the project still need a look, since they stop compiling once the names are gone. A test should check three things. Each inflate overload returns a binding whose root comes from dialog_quotation_details. Attaching with attachToRoot true actually adds the view to the given parent. bind on a view inflated from another layout still fails rather than returning a wrong binding.